ApiActivity starts its launch job by passing its coroutine scope through an extra wrapping call from c20 before handing it to pw0.w. That indirection is unnecessary and pulls in a dependency the activity should not need. The activity should pass its own scope directly, and launching should behave the same.

In onCreate, ApiActivity reads the package name and an optional tag id from the intent. It then launches an ActivityLaunchJob through pw0.w, wrapping its scope field in c20.of(scope) first. The class already imports CoroutineScope and CoroutineScopeKt, so scope is probably already a CoroutineScope that pw0.w can take directly. If so, the c20 wrapper only adds a dependency without changing anything, and dropping it means the activity no longer needs the c20 import at all.

I will pass scope straight into pw0.w and remove the c20 import, keeping the other arguments as they are: the nulls, the job, and the mask value 3. Before doing this I need to confirm what c20.of actually does. If it changes the coroutine context in any way, such as adding a dispatcher or a job, removing it would change which thread the job runs on. I also need to check that pw0.w's parameter type accepts the scope directly. This may be part of retiring c20 across the codebase, so other callers should be checked too. A test should confirm that launching the activity with and without EXTRA_TAG still runs the launch job, and that the job is still cancelled when the scope is cancelled.